The template snapshot objects for the ERP export need to keep multilingual names, full names and descriptions as locale text, not as a single string. A record with no value set must not leave a null that breaks code asking for the display text.

The snapshot DTOs for template catalog, style, part, dimension property and weave description need to store names and descriptions as ILocaleString. That way every language travels with the serialized snapshot. The catch is that DynamicObject.getLocaleString can probably return null when the field was never filled. Each DTO then exposes a convenience getter such as getNameString or getDescString that calls getLocaleValue on the stored value. With a null there, that getter would throw.

Rather than repeat a null check in every constructor, I'm adding one static helper to ErpCommonHelper. It reads the property and falls back to an empty LocaleString, so each DTO reads multilingual fields through it and the getters never see null. A test should pin down that an unset name or desc yields an empty locale string and that the string getter doesn't throw. It should also check that a populated value is returned unchanged. Since the snapshots are Serializable, both cases should also survive serialization.